In EmailAndMobileFragment, two comments name the Paytm number by its view binding field, verifyEdPaytmPhone, and not as a plain noun. The class comment reads as if a third phone field were being verified. Readers should see plain wording that says "the Paytm number".

The class Javadoc says the fragment shows "the email, the phone and the verifyEdPaytmPhone number". The comment in the verify_btn_mobile_paytm_status branch says the profile phone's length rule "applies to verifyEdPaytmPhone". In both places the binding field name is used where a plain noun belongs. The code reads the value from emailAndMobileBinding.verifyEdPaytmPhone, so that field name is correct in code. In prose it is confusing. I am replacing both mentions with "the Paytm number" so each comment says what the value means.

Only the comments change. The check that a paytmPhone shorter than 10 characters shows the R.string.error_mobile snackbar stays the same. So do the binding reference and the host requirement on VerifyActivity, which means no test is needed. Other files get similar naming cleanups, but this file needs nothing beyond these two comments.